QueueStateCollector handles the boolean result of the summary load through helpers with unclear names: one for a debug log and one that starts the summary refresh. The project cannot be built or maintained against that. The collector should log through Timber and launch the summary refresh in the view model's own scope. It must still store the flag as isFirstLoad before the refresh starts.

Today invokeSuspend throws on failure and reads the selected flag. It then calls an unclear logger instance with an empty argument array, assigns model.isFirstLoad, and hands a new SummaryRefreshTask(model, null) to an unclear launcher. That launcher gets the model's scope, null, 0 and a mask of 3, which probably means the default context and start. I will use Timber.Forest.d with an empty message and call BuildersKt.launch on ViewModelKt.getViewModelScope(model), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I spell out the defaults because Java gets no Kotlin default arguments.

For launch to accept the task, SummaryRefreshTask has to become a suspend (CoroutineScope) -> Unit whose invoke delegates to run(). It then takes only the view model. isFirstLoad needs @JvmField so the direct field write from Java compiles. SummaryLoadTask now builds QueueStateCollector(viewModel, null) as its onSuccess block, so that call site needs checking too. The assignment must stay ahead of the launch. A test should pin down that, for both true and false, isFirstLoad holds the collected value and that one refresh is launched in viewModelScope.